When a channel is picked by its picture in the switch dialog, the ad is requested for the player that is about to finish. Its result, and any alert about an ad that fails to load, then belong to a dead activity that has no window. The ad and any alert should appear over the new player, once, and not again when that player is rebuilt by a configuration change.

At the moment, bindChannel starts the new player, calls finish() on the current activity, and then calls showAd with that same context. Because the old activity is finishing, onAdFailedToLoad has a guard that checks activity.isFinishing() and returns early, so the user sees no error alert at all. The ad and its listener are tied to the wrong activity. Guarding around that would only keep hiding the failure. The better fix is to let the player that stays in front make the request.

So I put an "ad" boolean extra on the intent and drop the showAd call after finish(). PlayerKotlinActivity checks the extra in its setup and calls ChannelAdapter.showAd(this) only when savedInstanceState is null, so rotating the screen does not show the ad again. With that in place the isFinishing guard is no longer needed, and failures reach the switch statement. A test should confirm that the ad is shown once on the new player, not after recreation, and that a failed load shows the alert.